The scorecard loading code in LoadScorecardContinuation no longer compiles. It builds scorecard rows using argument names and data-model fields that do not match the current scorecard item classes and the innings, bowler and fall-of-wicket models. Examples are `runs`/`subTitle` for extras, `header`/`players` for yet-to-bat, `overs`/`maidens`/`wickets`/`economy` on bowler data, and `title`/`subtitle`/`items` for the team card. Please bring this code back in line with those definitions so the scorecard screen builds again and shows the same batting, extras, yet-to-bat, bowling, fall-of-wickets, power-play and team-summary sections as before.

The loader walks each innings and collects rows into `allItems`. A batter header holds the batters, then an extras row if an extras score and non-empty info exist, then yet-to-bat or did-not-bat rows depending on `matchStatus` and `isLastInn`. After those come a bowler header, a fall-of-wickets group, a power-play section, and finally a `ScorecardItem2` carrying the team name, a summary string and all the rows. The logic is fine. The problem is the names it uses. The calls pass named arguments such as `runs`, `subTitle`, `header`, `players`, `title`, `subtitle` and `items`, and they read fields like `overs`, `maidens`, `wickets` and `economy`. These probably no longer exist on the item constructors and models, so the file fails to compile.

My fix is to use the names the classes probably declare now, without touching any branching or ordering. `ScorecardExtraItem2` takes `extra` and `extraInfo`. `ScorecardYetToBatItem` takes `yetToBat` and `didNotBat`, and `ScorecardItem2` takes `teamName`, `score` and `item`. On the data side I read `ov` instead of `overs` for bowlers, fall of wickets and the team's overs. I read `maiden`, `wkts` and `er` for maidens, wickets and economy rate. The bowler's `runs`, `balls`, `dots` and `rpb` keep their names. The team's `runs` and `wickets` also stay, which means `wickets` is correct on the team model even though the bowler model calls it `wkts`. I have to keep those two apart and not rename one to match the other.

For `ScorecardBatterHeaderItem`, `ScorecardBowlerHeaderItem`, `ScorecardExtrasItem` and `ScorecardSectionItem`, the list currently goes in as `items =`. I'm going to pass the list positionally after `matchFormat` instead of guessing what each parameter is called. That only works if the list really is the second parameter in each of those constructors, so I'll check each one. If any of them has a default parameter in between, passing positionally would quietly bind the list to the wrong slot, or fail to compile if the types differ.

The yet-to-bat mapping needs care, because switching the two arguments would flip what the user sees. Today a finished match, or a non-last innings, sends the names through `players` with `header` null. The last innings of a live match sends them through `header`. So finished matches and earlier innings become `didNotBat`, and only the current final innings becomes `yetToBat`. That fits the wording: players who are still to come in are "yet to bat", and anywhere else they simply "did not bat". I'll keep this exact split.

The edge cases I want to keep as they are: null bowler fields fall back to "-" and a null overs value falls back to an empty string. Fall-of-wicket balls fall back to empty. The Hundred format shows `balls` instead of overs in the summary. Header rows are only added when their lists are non-empty, and extras are skipped when the info text is empty. None of this depends on the renames, but because the overs field moves from `overs` to `ov` in three places, I'll make sure each one still has its own fallback.

Beyond compiling, a unit test should feed a small innings model through the loader and check several things. Bowler rows should carry the right overs, maidens, wickets and economy strings. A finished match should put the names in `didNotBat`, and a live last innings should put them in `yetToBat`. The team card should show the name and the overs-based summary, or a balls-based one for Hundred. The row order should stay: batters, extras, yet-to-bat, bowlers, fall of wickets, power play.